The DAO read methods, getAll and getByType on the salary DAO among them, return a type named ek.j_2 whose meaning is unclear. Callers cannot treat the result as a reactive stream. The return type should be the standard RxJava Observable, consistently across the DAO interfaces and their implementations.

Right now the salary DAO's getAll and getByType return ek.j_2. Every other DAO read method I touch has the same return type: gender, region, work permit, residency, privacy setting, video category, expected salary type, job filter work experience, recent search and article category. Callers that subscribe to these results depend on that unclear type rather than on io.reactivex.Observable. I am changing the declared return type to Observable and adding the import. I am not wrapping or converting the results, so the SQL, the column order the callables read by position, and the parameter binding at index 1 in getByType all stay as they are.

The interface and implementation signatures have to change together. Otherwise the @Override no longer matches, so SalaryDao probably needs the same edit. I also need to check that the object the method body builds really is an Observable at runtime. A test should subscribe to getAll and to getByType with a known salaryType, and confirm that every row matching that type is emitted with all five fields filled.